The player UI creator no longer fits the group-component base class, which has dropped its type parameters for the view type and the layout-params type. Its override of the message handler also needs to take the form the parent type expects. I want it to compile again and behave as before: when pinch-to-zoom is enabled, the root layout gets a zoom listener once it is created.

Right now `PlayerUiCreator` declares `builder` as `PlayerViewGroupCreator<PlayerUIRootLayout, FrameLayout.LayoutParams>`. The settings check casts components to `PlayerViewGroupCreator<*, *>`. The `onCreated` lambda sets `playerZoomListener` without naming the layout it was handed. With the base class now non-generic, those type arguments no longer make sense. `onCreated` now receives a plain `ViewGroup`, so the lambda can't reach a root-layout property through a typed parameter. I could bring generics back on the base class, but other creators have already moved to the plain form, so I'll adapt this file instead. I'll declare `builder` as the concrete `RootLayoutComponent`. I'll drop the star projections from the cast in the settings check. In `onCreated`, I'll cast `it` to `PlayerUIRootLayout` and set `playerZoomListener` on it directly. I'll also turn `messageHandler` into a `getMessageHandler()` function override, which probably matches how the parent type declares it.

The cast is the risky part. If `RootLayoutComponent.createView` ever returns something other than `PlayerUIRootLayout`, it throws at runtime, so I still need to check what `createView` returns. A test should check two cases. With `enablePinchToZoom` on, the built view is a root layout whose zoom listener is set. With it off, `onCreated` is left unassigned. The unexpected-settings message should still list each offending creator as `[Name(settings)]`.